On the local AI download screen, every time the activity resumes (for example after being paused by another window or a notification shade), it builds and shows a fresh update dialog on top of the one already visible. Users end up with stacked duplicate dialogs. The screen should keep showing a single update dialog across pause and resume.

Right now AiLocalDownloadActivity.onResume unconditionally runs the whole builder sequence: it reads the title, content and button strings, wires the button and dismiss listeners, and calls A() to create the dialog, storing it in updateDialog and replacing whatever was there. The comment even says a new dialog is built on every resume. A pause/resume cycle that doesn't dismiss the dialog therefore leaves the old one on screen and puts another on top, and the older one is no longer referenced by updateDialog.

The smallest fix is an early return in onResume when updateDialog is non-null and still showing. I'd rather not move the creation to onCreate, because a dismissed dialog probably should come back on the next resume, and the null-or-not-showing check keeps that behaviour. The comment needs updating to match. A Robolectric test should set up the activity, grab the latest alert dialog, pause and resume, and assert via assertSame that the latest alert dialog is still that exact instance.